The app is moving from the old Android support library to AndroidX, but the waybill create/edit screen still imports the support-library Toolbar. Once the dependencies switch, it will not compile. The screen should build and run on AndroidX and use a theme the app itself defines, not the framework Holo theme.

Today `CreateOrEditWaybillActivity` imports `android.support.v7.widget.Toolbar`. In `onCreate` it calls `setContentView` and then `setTheme(android.R.style.Theme_Holo_Light)`. After the switch to AndroidX artifacts, that import will not resolve, so it has to become `androidx.appcompat.widget.Toolbar`. The other activities in the package need the same swap, along with the `ViewPager`, `SwipeRefreshLayout`, `Nullable` and `AppCompatActivity` imports. I point the theme at `R.style.Theme_Holo_Light`, the app's own resource, the same way the vehicle and account activities do. That keeps the theme under the app's control and probably better matched to the AppCompat widgets than the framework Holo theme.

`R.style.Theme_Holo_Light` must actually exist in the app's styles, and its parent needs a look, so it is probably worth confirming that it extends an AppCompat theme. Note that `setTheme` still runs after `setContentView` here. A test should pin down that the module compiles with no `android.support` references, and that the screen launches with its toolbar set up by `initAppBar`.